Two external entry points go nowhere for a user who is not signed in. When another app opens the app-entrance screen on a fresh install, nothing starts and the user is left on a bare background image. When a partner deep link carries a bad token, the refusal message can fail to appear. Both should lead somewhere visible: a fresh-install launch should go to login, and a rejected partner link should show its error and close. Both flows also need test coverage.

Today ApEntranceActivity.intentAppWare does its work only when getLoginedUser() returns non-null. With nobody logged in it starts nothing and stays on screen. I suspect that on a fresh install getLoginedUser() returns an empty user with no id, not null, which would send it into the decrypt branch instead. So I treat a null user and a user whose getUserId() is null the same way: forward the original intent to LoginActivity with setClass, keeping the extras such as type, appId and token, and finish. In HJYActivity the failure branch shows a toast and calls finish() from inside the result callback. That callback probably runs off the main thread, so I wrap both calls in runOnUiThread rather than pushing the thread hop further up the call chain.

The tests need to pin down both paths. A fresh launch of ApEntranceActivity with type "1", appId demoapp01 and an unencrypted token must reach LoginActivity. For the partner link, a jalvilio://cp URI for u1 with a wrong token must show exactly "获取账户信息失败，errorCode：1". The same link with token t123 must go through LoginActivity and end on MainActivity. The fake backend probably needs u1 bound to t123.